The Address search result class and the code around it use names that tell a reader nothing. There is a field called number2 for the address place number, a field called p for the map position, and a local p1 for the parsed address components. The same habit carries into SortComparator, AddressSearch and GroupedAddress, which have names like r, c21, m2, l and l2. This makes the sorting and title-building logic hard to follow and easy to get wrong. I want descriptive names throughout, with no change in behaviour: parsing, ordering, titles and map results should stay exactly as they are now.

Address parses one JSON property. It reads the "adressComponents" object into a local named p1, takes id from "objektidentitet", and fills the string fields from keys that are optional. Each of those fields defaults to "ööö". The place number comes from "adressplatsnummer", or from "avvikandeAdressplatsbeteckning" when the first key is missing, and it is stored in number2. On refresh, the position from the future is stored in p, which starts at LatLng(65, 17). p keeps its old value if the get fails, and it is passed to addSearchResult with zoom 17. formatLine joins area, subArea when present, number2 when not "ööö", and letter when not "9". None of these names says what it holds: number2 implies a number1 that does not exist, and p and p1 give no hint at all.

I will rename number2 to placeNumber, p to position, and p1 to components. The comments that mention those names need the same update, since they describe the fallback behaviour and the formatLine example. I am keeping the "ööö" sentinel, the "9" letter marker, and the order in which the try block reads keys. If a JSONException is thrown partway through, the fields not yet read keep their defaults, so that order matters. A rename could also include wrapping "ööö" in an accessor or a constant. I am not doing that, because it would touch every comparison and cross files for no behaviour gain.

The fields are public and read directly from other classes, so the rename has to go everywhere at once. SortComparator's order 1 compares number2 on both items, and its comment names it. GroupedAddress builds the range title from the last item's number2 and letter. I will rename the locals there too: l becomes line and l2 becomes last. In AddressSearch, addresses2, r, c21, c22 and m2 get names that say what they hold: sortedGroups, stringComparator, byPlaceNumber, bySuffixNumber and items. The sort chain stays suffix, then place number, letter, subArea, then suffix number. That order must not change, because the group titles depend on the first and last elements.

GroupedAddress.loadItems copies kind into k and items into l, then returns new ArrayList<>(l) on both branches of an if on k == 0. The branches are identical, so the function is really just one return of a fresh copy of items. I will collapse it to that and keep the comment that callers get a copy. This does not change behaviour for any kind, including kind 1.

Other classes may still read number2 or p on Address, so I need to search the project for every use before building. Reflection, or serialization that relies on field names, would break silently. The JSON keys themselves are untouched, so parsing input is unaffected. Anything that stored Address by field name, if such code exists, still needs a look.

Tests should confirm that nothing observable moves. Parse a property that has "adressplatsnummer", one that has only "avvikandeAdressplatsbeteckning", and one that has neither, and check that placeNumber is the value or "ööö". Check formatLine with no subArea, place number "12" and letter "B". Sort a group and confirm the title is in first-to-last "X 2 - 8B" form. Check that loadItems returns a new list equal to items. Check that a failed position fetch keeps the previous position.